The repository method that deletes a school's class by id is named as if it only checks whether the class exists. The presenter methods wrapping it, and the one that lists classes, are likewise named after attendance. Callers reading these names cannot tell that a toggle deletes data. Rename them so the names match what they do.

ClassRepository.hasClass queries the ClassEntity rows whose classId matches, then calls deleteAllFromRealm on them inside executeTransaction. It stores the outcome in the classFound field, because the anonymous Transaction can only read effectively final locals, and returns that value. So despite its name it deletes, and "found" misdescribes the boolean. In AttendancePresenter2, isAttendanceMarked(reportId) forwards to it, and getAttendanceRecords merely returns getClassesBySchool. I'll rename the repository method to deleteClass and the field to classDeleted, and update the comment that names the method. The behaviour stays exactly as it is.

The renames go through the contract.presenter.ClassLookup interface, AttendancePresenter2 (its parameter becomes classId), and ClassConfigurationFragment's calls. Any other callers probably need a look too. A test should delete a matching class and check that it returns true and the row is gone.